The factory classes in the utils package, including BitmapLoader_Factory, are typed against an unclear single-letter interface `a` from package `i.a`. This hides what they are and hard-wires them to that type. They should be ordinary Dagger factories that take standard javax.inject providers, so the dependency graph is readable and works with the usual DI tooling.

Right now BitmapLoader_Factory implements `a<BitmapLoader>` and keeps an `a<Context>` as applicationContextProvider. Both its constructor and the static create method take that same `a<Context>`. The name `a` is unclear and says nothing about the contract involved. The companion factories for AppUpdater, WhyNotSavePushManager and SessionInfoManager use the same pattern, so I am switching them all together. That way no factory is left on the odd type while its siblings expect Dagger's.

The fix is a type swap only. The class implements dagger.internal.Factory<BitmapLoader>, and the field, constructor parameter and create parameter become javax.inject.Provider<Context>. Field names, the create delegation and the per-call behaviour all stay as they are; no instance is cached. I am not wrapping or adapting the old type, because a bridge would keep `a` alive for no benefit. What remains to check is the rest of the factory body, such as a get or newInstance method further down, and any component or caller that passes providers in. Those probably need the same treatment. A test should confirm that create, given a Provider<Context>, returns a factory whose get builds a fresh BitmapLoader each time.